Utils has built up a layer of duplicate names. Many of its public static methods do nothing except forward to another method that does the real work: applyPriceStyle, isSamePrice, the several parse/to number helpers, the format and compare aliases, and others. Because of this, the same operation is called by different names in different pages, and readers have to follow an extra hop each time. The CommodityLabelSpans entry points have the same issue. The wanted outcome is that every caller uses the canonical helper directly and the alias layer is gone, with no change in behaviour.

In this class the commodity-row binders call Utils.applyPriceStyle. That method only forwards to setPriceTypeface. The same binders call Utils.isSamePrice, which only returns isFloatEqual. The label helpers work the same way: price text comes from CommodityLabelSpans.getPriceText and the labeled name from getLabeledName. The first set of names is legacy. Utils holds a long block of one-line forwarders, marked only as "the helpers above under the other names the pages call them by", and that block is being deleted. Once it goes, this file stops compiling unless every call here points at the real method.

I can see two ways to do this. One is to keep the aliases and mark them deprecated. The other is to inline them. Keeping them would leave two names for every operation indefinitely, which is exactly the confusion this cleanup targets. So I'll switch the call sites and let the aliases go. The replacement names are applyPriceStyle → setPriceTypeface, isSamePrice → isFloatEqual, getPriceText → buildYuanSizedText, and getLabeledName → buildPlainLabel. I'm assuming the CommodityLabelSpans methods are plain renames of the same behaviour, the way the Utils forwarders clearly are. I should confirm that before I rely on it.

None of the surrounding logic changes. The price binder still prefers a non-empty extraInfo price over the coupon amount. It still hides mPriceLabel when the chosen price equals the original price. The commission path still truncates with ROUND_DOWN and falls back to "0.00", and it applies the typeface only when typesetting is true. Because each alias returned its target unchanged, these swaps should not affect null handling or how unparsable prices compare. Still, isFloatEqual is now called directly with possibly empty strings, so I'll recheck how it treats them.

Beyond this file, every other caller of the removed forwarders has to move too. That includes BaseCommodityItemAdapter's marking-price, price and commission views, plus whatever else used toFloat, parseInt, formatTime, getCityId, multiply and the rest. A project-wide search for each removed name is the real check, and a clean compile is the signal I need. For tests, I want to pin down that the price label is hidden exactly when the two prices are float-equal. I also want to check that the text for an extraInfo price and for a coupon amount matches what getPriceText produced for the same inputs, and that the commission shows "0.00" when the gift card is empty.